The field in FloatingActionsMenuExtended that holds the listener supplied by the caller is named tmpListener. The name suggests a throwaway or temporary value, but the field actually keeps the caller's listener for the whole life of the menu. Readers confuse it with the internal listener that the base class holds. I'd like the field renamed so the name says what it stores, with no change in behaviour.

The class intercepts setOnFloatingActionsMenuUpdateListener. It stores the caller's listener in a private field and hands the base class its own onFloatingActionsMenuUpdateListener. That wrapper forwards onMenuExpanded and onMenuCollapsed to the stored listener. It then sets isExpanded on every FloatingActionButtonExtended child. The KDoc on the field already calls it "the caller's listener", and tmpListener contradicts that. Nothing about the field is temporary: it is read on every expand and collapse.

I'm choosing callerListener because it matches the doc comment and separates it from the internal wrapper. A plain "listener" would clash with the setter's parameter name, and names like "externalListener" are less direct. The field is private, so the rename touches only the declaration, the two forwarding calls and the assignment in the setter. No other file should be affected. Passing null still just clears the forwarding, and the wrapper is still installed on the base class. The existing note that children sync only after the setter is called once stays true. Since behaviour is unchanged, the useful test is a regression check. After setting a listener, expand and collapse should reach it and toggle isExpanded on the extended children.